The power-mode instruction popup (InstructionPop) refers to its title and to each mode's name and description by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the popup could show the wrong text or crash. It also gives a reader no hint of which string is meant. The popup should refer to its strings by name, so it stays correct and readable across builds.

InstructionPop passes a hard-coded integer to stringResource for the title. For type 1 it also passes pairs of integers to SportModelContent for the standard, iron-chain, centrifugation and constant-speed modes. The drawables in those same calls already use named references from com.yp.lib_common.R, so the strings are the odd ones out. The numbers only match the current generated R table. Any resource change in the module can silently remap them, and nothing in the code says which string each one is. I'll swap each literal for its named R.string entry: power_mode_title, and power_mode_standard, _iron, _centri and _const, each with a matching _desc. The adapters elsewhere get the same treatment for their layouts, ids and drawables.

SportModelContent's parameter types stay as they are, because R.string values are still ints. The wrapper is what changes, not the API. I still need to confirm that each named string exists in this module's R, not only in lib_common, and that the name/description pairing matches what the numbers pointed to. A quick UI check of the type 1 popup should confirm that each title and description lines up with its icon.